MainActivity's bottom bar and action bar should be driven by the NavController that the nav host actually attaches to its view. Today, the activity treats that controller as the app's own NavigationController type. That type does not match what the bar and destination listeners work with.

At startup, MainActivity walks from navHostView up through its parents with ViewMapper(16). It maps each view with ViewMapper(17) to whatever sits in nav_controller_view_tag, whether held directly or through a WeakReference, and takes the first non-null result. It then casts that result to app.ui.NavigationController. ViewMapper returns a tag held directly only when it is an androidx NavController; whatever a WeakReference holds comes back unchecked. NavBackStackListener takes a NavController, and AvatarSelectedListener with kind 14 casts its target to NavController. So the NavigationController cast probably fails, or at best adds a type nothing else uses. I will declare and cast the local as androidx.navigation.NavController and drop the NavigationController import. I am not wrapping the library controller in an adapter of our own, because every consumer already speaks the library's interface.

The null check stays. If no view carries the tag, or a weak reference has been cleared, mapNotNull yields nothing and the activity fails fast, as its comment intends. Any remaining uses of NavigationController elsewhere still need a look. A test should launch MainActivity and confirm that a controller is found. It should also confirm that selecting a bottom item navigates, and that a destination change both checks the matching item and updates the title and Up state.